In the live page's navigation bar, picking a tab (about, question or discuss) doesn't highlight it. All three labels stay the same grey whichever one is active, so users can't tell which section they are viewing. The selected tab's label should stand out from the others.

In LiveNavigationBar, a switch on index sets the text colour of aboutTv, questionTv and discussTv. Every branch sets all three to "#ff999999", so the switch has no visible effect. The structure clearly meant each case to give its own tab a distinct colour, but the active one was left at the same grey. The fix is to colour the matching label black in each case: aboutTv for 0, questionTv for 1 and discussTv for 2. The other two stay grey.

A more compact rewrite is possible, such as resetting all three to grey and then setting the active one. I'm keeping the per-case form to leave the change minimal and consistent with the current code. An index outside 0–2 matches no case and changes no colours, which I'm leaving as it is. A test should select each index and check that only the matching TextView is black and the others are grey.